Dragging to reorder photos in the multi-select send screen breaks because the drag callback swaps entries in a list field of the activity that has been renamed. The activity's media list has to be reordered together with the adapter's, so the order the user sets is the order that gets sent.

In onMove, ItemDragCallback walks from the source position to the target one step at a time. At each step it swaps neighbours in photoGridAdapter.mediaItems and in the activity's list, and after the loop it calls notifyItemMoved. Right now it still reaches for multiSelectSendActivity.mediaList. The activity's field is probably now called mediaItems, so the callback points at a member that no longer matches. The fix is to swap multiSelectSendActivity.mediaItems instead, inside both the forward loop and the backward loop. I'm not bringing back the old name or merging the two lists, because the activity has already moved to the new name and the adapter keeps its own list.

Both loops keep their bounds exactly as they are. The forward loop runs while i < adapterPosition2, and the backward loop runs while i2 > adapterPosition2. A test should drag an item both up and down, then check that the adapter's list and the activity's mediaItems come out in the same order. It is also worth confirming that no other code still refers to mediaList.